The quiz player starts the review screen with a bare request code, 21, in three places and checks the review result against a bare 1. Nothing ties those numbers to the review screen that sets the result, so they can drift apart unnoticed. The codes should be named values that both sides share, so that the link is explicit and can't silently break.

QuizPlayerFragment launches QuizReviewActivity through startActivityForResult with the literal 21 in three places: the submit path, launchReviewScreen, and the branch in the network callback that falls through to review. onActivityResult ignores the request code. It finishes the host activity only when the result code equals 1, meaning the review screen asked to close the player. The risk is the resultCode literal. Whatever sets it on the review side has to use the same 1, and nothing in the code connects the two. I'll move both numbers to named constants on QuizPlayerActivity: EXTRA_REQUEST_DONE for the request and RESULT_DONE for the result. That way every launch site and the check refer to a single definition. The same cleanup is under way elsewhere, for example PICK_IMAGE_REQUEST and RESULT_UPDATE_REQUIRE_UPDATE, so this keeps it consistent.

The constants have to keep the values 21 and 1, or the behaviour changes. I still need to check that QuizReviewActivity's setResult uses RESULT_DONE rather than its own literal 1, or the drift stays. The comment on the submit launch also needs rewording so it refers to the named request code. It should still say that onActivityResult looks only at the result code, because checking requestCode is out of scope here. A test should confirm that returning RESULT_DONE from review finishes the player and that other result codes leave it open.